The OAP response handlers compare the JSON "code" field against a bare literal 200 in several places. This happens in the tag calls and in the secret-love and birthday-remind code as well. The magic number hides that the check means "HTTP OK". It is also easy to mistype or to drift between files. I want these success checks to read as an explicit, named HTTP status, without changing which codes count as success.

In OapTagCom, three methods do the same thing. Each reads "code" from the JSON result with JSONObjecthelper.getInt. The first parses the tag list, one follows changeTags, and one follows getTagUsers. If the code is not equal to 200, each reads "msg" and throws an HttpException carrying the message and the code. The check is correct, but the literal says nothing about intent. The same comparison against a literal 200 appears in OapSecretLoveCom and OapAppCom. I could add a project-wide constant, but the Apache HTTP library's HttpStatus.SC_OK already names this value. It is the standard name and adds nothing new to maintain, so I'll import org.apache.http.HttpStatus and compare against SC_OK.

SC_OK is 200, so behaviour must not change. The same codes still throw, and the exception still carries the same msg and code. A test should feed each method a response with code 200 and one with another code, such as 404. It should assert that only the second throws an HttpException with the original code and message. The sibling classes get the same substitution. In OapAppCom I keep the difference between returning an empty list and returning null.